The offer card's bottom-section views inject their dependencies through `context.K0(this)`, imported from an unclear `androidx.core.content.res` location. The same holds for the sibling top-section views. Their setters look children up with `findViewById`, so a missing or wrong id ends in a bare null dereference with no hint of which view was absent. The views should inject through the project's own DI extension. A missing child should fail at once with an error that names the lookup, which makes layout mistakes quick to diagnose.

Today each `BottomViewWithPickupAndDestinationAddresses` instance calls `context.K0(this)` in `init`, then inflates its layout with attachToRoot true, so the children sit directly under the view. Each setter then calls `findViewById<TextView>` for its id and assigns `text`. `setOfferDestinationDistance` also tints every compound drawable of the distance view. The `K0` name and its package are unclear and not something the module should depend on. The project already has an `inject` extension under `com.norrilio.driver.core.di.v2.extensions`, so I switch the import and the `init` call to that. Injection should behave the same, but that still needs a look.

`findViewById` returns a platform type. A layout that lacks one of the ids would throw a `NullPointerException` at the `.text` assignment, far from the cause. `requireViewById` keeps the same lookup but throws straight away, with an error that identifies the failed lookup. I keep looking views up per call rather than caching them in fields. That matches the existing shape and keeps the change mechanical. The `View.requireViewById` member probably needs API 28, so I need to check the module's minSdk. If it is lower, the `ViewCompat` variant would be the fallback.

The same swap applies to the sibling views: `BottomViewWithPickupAddressOnly`, `TopViewWithMessageOnly`, `TopViewWithMessageAndIcons`, and the other `BottomViewWithPickupAndDestinationAddresses` variant. That variant includes its `getAcceptButton`. Tests should pin two things. Each setter writes the given string to the right child, and the destination distance drawables stay tinted. A layout missing an id should fail at the lookup, not as a later null dereference.